The image operator in the PostScript operator code still calls `lock` and `unlock` on `BufferedGraphics` to reach raw pixel memory. Elsewhere in the project, graphics and buffer APIs are being renamed, so these calls need to match the buffer class's current method names. The aim is for the operator to build again and to keep decoding 'image' operator data into a bitmap exactly as it does today.

Right now `ImageOperator` builds a `BufferedGraphics` from the raw format and locks its full rectangle with `lock(new PixelRect(...), 3, rawFormat)`. It rejects the data if the stride is narrower than `nRawWidth`, or if stride times height is above `Integer.MAX_VALUE`, and it releases the lock with `unlock` before each of those throws. Otherwise it copies each row into a stride-sized array, pushes that into the locked buffer through `BufferAccess.copyBytes`, and unlocks. Other buffer and graphics APIs in the project are being renamed alongside this work; for example, another class now calls `getAwtGraphics()` where it called `getGraphics()`. The buffer's lock pair probably now goes by `lockBits`/`unlockBits`, and I still need to confirm that on `BufferedGraphics` itself.

I'm doing a pure rename at all four call sites, with the same arguments and the same order. I'm not restructuring the early unlocks into a finally block, because the existing comment explains why the lock is released before throwing, and keeping the control flow as is keeps the change small and reviewable. The two error paths and the success path must each still release the lock exactly once. I also need to search the rest of the project for any remaining `lock`/`unlock` callers on this class. A test should feed a small 'image' operand and check that the produced bitmap bytes match, and that a too-narrow stride still raises the "Not valid procedure data" exception.